Several fragment helpers and factory parameters have names that don't match what they hold. In QuestionFragment2, the method that works out the vertical space for answer rows is called a width, and the factory parameter carrying the "streaming_data" payload has an unrelated name. Rename these, and their counterparts in sibling fragments, so the code is readable and maintainable.

In QuestionFragment2, availableOptionWidth starts from MobistarUtils.getScreenHeight divided by two, subtracts dpToPx(56 + 56), and its Javadoc already calls the result half the screen height minus 112 dp minus 6 % of that half. The caller converts the value to dp and splits it among the answers to get each row's tvHeight. So it is a height, and the name misleads anyone tuning the layout. newInstance takes a parameter named northstarEml, yet all it does is store it under the "streaming_data" key. I am renaming the method to availableOptionHeight and the parameter to streamingData. I'm choosing a rename over touching the arithmetic because the values are correct and only the labels are wrong.

The same mismatch shows up elsewhere. QuestionFragment has computeOptionWidth and a wasRawked flag, VideoFragment's factory uses northstarEml, and EliminatePopupFragment, WinnerFragment and SponsorFragment have parameter names that don't fit their use. I'll rename those in the same pass. I'm keeping the bundle keys, including the misspelled "Sponosor_POPUP_*" ones, because onCreate probably reads them by those exact strings. availableOptionHeight is private, so nothing outside the file should call it, though I'll still check. A test only needs to confirm that the factory arguments round-trip unchanged and the computed row heights are unchanged.